Ad loads for a position go through a separate dispatcher that links one loader per config item in config order and starts that flat chain itself. The factory's grouped and bidding chains are skipped. Loads should use the factory's chain and start it correctly.

Today AdLoadManager fills an AdLoaderDispatcher.LoadRequest and calls AdLoaderDispatcher.loadAds. That method makes a loader per PositionConfigItem through createLoader, sets the load manager and timeout on each, and links them with setNext and setPrevious. It hands the callback null when no loader could be made. This puts chain building in two places, and the dispatcher's version probably skips the strategy and queue handling that AdLoaderFactory2 applies through createStrategy and AdQueueManager. I want AdLoaderFactory2 to own the request type and loadAds. AdLoaderDispatcher then only makes one network's loader from its class name. In AdLoadManager, the request construction and dispatchAdRequest switch to AdLoaderFactory2, and the postWithCallback lambda stays as it is.

Because the dispatcher no longer starts anything, the factory has to start the chain it returns. If the result is an AdQueueManager with no headLoader, I start its current ad instead. When there is no head loader at all, nothing is started. A bidding chain starts through postToMainLoader and any other chain through postLoader. Tests should pin down three cases. A bidding chain starts once on the main loader. A waterfall starts at its head. A position with no usable loaders still reaches the callback without anything starting.